A package task's document list comes back empty, or without report instances, even after the schedule's reports have been generated. Packaging therefore has nothing to bundle or deliver. Asked for the package task and its package definition, the list should give one document per obligation output of that task's schedule. Each document should carry the report instance that the output's report generation task produced. This matters because packaging and delivery of a scheduled package rely on this list, and the new workflow engine tests exercise packaging end to end.

Today getPackageTaskDocList selects rows from TBL_WF_PACKAGED_DOCUMENT where PD.TASK_ID equals the package task id passed in. It finds each row's report instance with a correlated subquery. That subquery takes the MAX(REF_ID) of the same schedule's type '4' tasks that TBL_WF_OBLIGATION_TASK links to the row's obligation output. The trouble is the meaning of TASK_ID in the packaged-document row. The task generator stores the output's report generation task there, not the package task. So filtering on PD.TASK_ID = package task id probably matches nothing. The roundabout subquery also guesses at a link the row already holds.

I'll change what identifies the package task's rows. I'll join TBL_WF_TASKS as PT on the package task id and take the packaged documents whose SCHEDULE_ID equals the package task's schedule. I keep the PACKAGE_DEFINITION_ID filter so that several package definitions in one schedule stay apart. The report instance then becomes just the REF_ID of the task in PD.TASK_ID. Adding a task-type check or another join on the packaged-document table would be more work and would rely less on what the generator actually writes.

Edge cases:
- An unknown package task id now yields no rows.
- A report task that hasn't produced an instance yet gives a null or zero REF_ID, as before.
- The scalar subquery assumes TID and TASK_ID pick out one task, which I believe holds but should confirm.

The bind order stays tid, taskId, packageId, and the placeholders still fall in that order. Other readers of the REF_ID, such as findReportInstance in the engine, are being adjusted separately. A test should generate a schedule with a package and run the report tasks. It should then check that the package task's list has one document per output, ordered by output id, each with the report instance its generation task produced.